When files are added to the mix list, non-image files are stored as links using a lowercased, trimmed copy of the path. On case-sensitive file systems that link can point to a file that does not exist. File links should keep the original path, just as image items already do.

In the callback that receives the chosen files, each entry is lowercased and trimmed into `file`. That value is only meant for matching: the endsWith checks for jpg/jpeg/png/gif and the extension lookup through `Utilities.getExtension`. Image items keep the original path. The else branch, however, assigns `info.link = file`, so a file link ends up with the altered string. Any path with uppercase letters, or with leading or trailing spaces that belong to the name, then resolves to the wrong location or to nothing.

The fix is to set `info.link` to `files.get(i)` and keep using the lowercased `file` for extension detection and the label, so matching stays case-insensitive. I also need to update the comment, which currently documents the old behaviour. A test should add a file such as "Report.PDF". It should check that the link keeps the exact original string while the extension is still recognised case-insensitively. Images should still be detected as before.